The Motorola account sign-in screen refers to its resources through imports of R$id, R$layout and R$string. Those names do not match the R class that the resource build generates, so the screen does not compile against the project's resources. It also cannot be exercised in a local test. The privacy consent screen has the same problem. I want both screens to reference their layouts, view ids and strings in the normal way. Then they build, and a Robolectric test can open the sign-in screen, tap sign-in with an empty email, and check the inline error.

Right now MultiProviderLoginActivity imports com.motorola.ccc.cce.R$id, R$layout and R$string as if they were top-level classes. It uses them everywhere a resource is needed. That covers the content layout motoid_sign_in, the panels and prompt views toggled by provider support, the email and password editors, the error labels, the sign-in layout used for refocusing, the click targets compared in onClick, the Google button key in s3rdPartyMap, and the two inline error strings. I'm not sure why the dollar-sign form is there. What matters is that the resource build produces a single class R with nested classes id, layout and string. A source file cannot import those nested classes by the $ names, so nothing here resolves.

The fix is mechanical. I'll import com.motorola.ccc.cce.R once and rewrite every reference as R.id.x, R.layout.x or R.string.x. The resource names themselves do not change, so every lookup should land on the same view or string it was meant to. One alternative is to import the nested classes individually, as com.motorola.ccc.cce.R.id and so on, and keep short names like id.email. That reads badly, and it clashes with local variables named id, which onClick already has. A single R import is the usual Android form and matches how the new test and the new base activity refer to resources.

There is one thing to check before calling this purely textual. Resource ids in a library-style module are probably not compile-time constants. Any switch on them would break. This file compares ids with == in an if/else chain, and it fills s3rdPartyMap in an instance initializer with put, so neither needs constant values. The forgot-password check stays outside the main chain, as its comment says. The ids are distinct, so at most one branch runs, and I'm leaving that structure alone. The behaviour of initContentView also stays as it is. The visibility rules still hinge on isProviderSupported for Motorola and Google, the 128-character length filter on the email editor is untouched, and prefilling from the "login" extra is untouched.

Other files need the same treatment. PrivacyConsentActivity uses the same three imports for its layout, the opt-in checkbox, the policy prompt, the done button and the policy strings, so it gets the same single import and rewritten references. The shared base MotoAccountActivity, which LoginActivity presumably builds on, already imports R directly. I should still look through the rest of the package for any remaining $-style resource imports. A single leftover would keep the module from compiling, and then the test could not run either.

For the test, the most useful case runs the real layout inflation and the real click path. It uses Robolectric.setupActivity on MultiProviderLoginActivity, clicks R.id.moto_sign_in_button with the email field left empty, and asserts two things. First, R.id.email_error shows the string R.string.motoid_inline_error_empty_email. Second, no service was started, so validation rejects the input before any request goes out.

That one test covers a lot. It proves the layout id resolves, the button and error views are found by their ids, and onClick dispatches correctly when it compares ids. It also proves the string resources are reachable through R. Those are the places where a wrong rename would show up at runtime rather than at compile time.